Searching discussions breaks or returns the wrong results when the search text contains spaces, an ampersand, a hash, a plus sign, non-Latin letters or other characters that mean something in a URL. The text the user types should reach the discussion search endpoint exactly as typed, both on the first search and on every load-more request. Right now such searches quietly truncate or mangle the query.

In DiscSerarch the request URL is built by string concatenation. The raw `data` typed by the user goes straight after "&text=", followed by "&user_id=" plus userId and pagginetion in one branch, or just pagginetion in the other. Anything in `data` like "&", "#", "?", "+", a space or Arabic text either ends the parameter early, starts a fragment, or is left to Volley and the server to guess at. For example, "Q&A" would send text=Q plus a stray parameter. The fix is to percent-encode only that value, with Uri.encode(data), in both branches, which means importing android.net.Uri.

I encode the single value rather than the whole URL. The base URL and the access-token part come from the session and already contain "?" and "&", so encoding the full string would break them. I'm also not switching to Uri.Builder here, because the token fragment arrives as a preformatted "access_token=..." string and restructuring that is a bigger change. userId and pagginetion are produced by the app, so I leave them alone. The inbox search gets the same per-parameter encoding for subject, sender, title and date. A test should search for text containing "&", spaces and a non-ASCII word. It should then check that the server receives exactly that text and that the paginated follow-up requests carry it too.